The forum list screen test does not reproduce how the app starts up. The pay module is never set up in the test, yet tapping a goods item opens its detail page through that module. As a result, the test cannot exercise goods navigation the way the real app does. The test setup should configure payment the same way app start does, so this flow can be covered.

In ForumListActivityTest's setup, I initialise the app context holder, the share-common private guide flag and Fresco. The pay module is not configured there. In the running app, CetSuportLibraryInit probably initialises it at start. A goods in the forum list opens its detail page through the pay module, and a PayWebActivity import is already present. Without that setup, PayCreater probably has no company or callback, so the goods flow either fails or cannot be checked. I want to mirror the app's startup rather than stub the pay module or call something lower-level.

My plan is to call PayCreater.init in the @Before with a PayBuilder that uses Company.duia and a CetPaymentCallBack wrapping a new AppBusinessHelper(app). That matches the app's own wiring, so the test follows real behaviour. It has to run after the app context is ready, so it goes after Fresco.initialize. I should still check whether PayCreater keeps static state that @After needs to reset. A test should pin down that tapping a goods launches the pay module's detail page, PayWebActivity, with the expected goods.